On the exam list screen, a server reply with "success": true is dropped: neither the success nor the failure handler runs, so nothing is shown. Also, when a list item lacks a key, the screen silently leaves a partly filled, un-redrawn list. Replies marked successful should be processed, and parse failures should show what was read plus an error message.

The response handler parses the body into a JSONObject and branches on the "success" key. If it is false, it calls onResFailure with "errormsg". If the key is absent, it calls onResSuccess. If the key is present and true, it calls nothing, so a good reply is ignored. The fix is to send the true case to onResSuccess as well, which then reads the status from Basic. That folds "true" and "absent" together. Reworking the branch into a single condition is possible, but adding the else keeps the shape and matches the same fix I am making in ProfileActivity.

In onResSuccess, a missing key throws mid-loop. The catch only hides progress and prints the stack trace, so rows already added never reach the adapter. I will call examListAdapter.notifyDataSetChanged in the catch and show a short toast with R.string.some_thing_went_wrong. The day fragments get the same treatment. The comments need updating too. A test should check that a "success": true reply populates the list, and that a malformed item shows the earlier rows and the toast.